In BattleStateUpdater, the queued-skill branches keep the result of SkillManager.getSkillValueA(unit.unitId, 3) in a local called v and then pass it to unit.startPattern. The bare name hides what the value means. It should carry a descriptive name so readers can follow the skill-dispatch flow, with behavior left exactly as it is.

BattleStateUpdater has two places that handle a queued skill. One is in the cooldown check. The other runs after moveIntoContact succeeds. Both clear queuedSkill, read skill value A at index 3 for the unit, set casting to false, and call startPattern with that value. The first also resets hitCount. The local holding the value is named v, so a reader has to look at startPattern to learn it is a pattern selector. I'm renaming it to pattern in both spots, the same cleanup as the single-letter locals in RallyAI (s becomes slot) and in WalkAttackAI and RangedAI (d becomes leaderDist and xDist).

I'm not extracting a helper or a named constant for index 3. The two branches differ: only one resets hitCount and only one returns right away. Keeping this a pure rename keeps it low-risk. The two locals live in separate blocks, so nothing clashes or shadows. No tests are needed beyond checking that it compiles and behaves the same.